The zoom ruler opened from the zoom label hides five seconds after the tap, even if the user has been dragging it in the meantime. It should stay up while touched and only start its five-second countdown again once the finger lifts.

As far as I can tell, the hide is probably scheduled once when the ruler is shown and never moved. The current test can't catch the problem. It drags straight after the tap and then waits 5.3 s, so a timer counted from the tap and one counted from the release give the same result.

In the code, the countdown should be cancelled on touch down and posted again on release. Cancel also has to re-arm it, or the ruler would stay up for good. I prefer this over restarting the timer on each zoom change, because a finger resting on the ruler changes nothing and would still let it vanish. I still need to look at where the ruler's touch handling lives and whether the drag helper sends a full down/move/up sequence.

The test should tap and wait 3.5 s, then drag to zoom 2. It should still check the camera zoom and the "2.0X" text. Then it should show the ruler visible 5.5 s after the tap and gone 3.3 s after that.